On the endorse screen, slips added while offline but never submitted are silently lost when the user leaves and comes back. The screen has a "Resume with old added slips" prompt, but it never appears, because the stored slips are gone by the time it would be shown. Users who are interrupted lose their work. Slips left unsubmitted should be offered again the next time the screen opens, and taking them up should send them together with any new slips. Once slips are submitted, they should not be offered again.

Today EndorseActivity's onCreate empties the temp slip table with deleteUnEndorsedTemData() every time the screen is created. A comment there says this runs before checkNetworkStatus counts that table for the resume prompt. So the count is always zero, the "Resume with old added slips" dialog never shows, and any slip added but not submitted is thrown away. The clearing in onCreate is the cause. Dropping it lets the stored slips survive until the prompt can offer them.

If I drop it, something else has to clear the temp table, or submitted slips would keep coming back. The submit path is the right place. It disables btn_submits and registers a LiveData observer on getallUnEndorsedTemData(). That observer copies every temp slip into UnEndorsedData, writes bag history and schedules the next screen. It also fires again on every later change while the activity lives. I will empty the temp table inside the observer, right after the copy. Deleting triggers the observer once more with an empty list. Without a guard, that run would still write history, show the snackbar and schedule the next screen a second time. So the observer has to return early when the list is empty. That keeps one submit equal to one copy and one navigation.

The test should cover the whole offline round trip. Add a slip with the network off, finish the screen and open it again. The resume dialog should be showing with that text; confirm it, add a second slip and submit. UnEndorsedData should then hold exactly 2 rows. Exactly one Aftersubmit start should be queued, with no second one, which pins the empty-list guard. Opening the screen once more should show no resume prompt, proving submitted slips are cleared.